The dialog sizing code in GiftRecommendDialog uses two misleading variable names. `tempWidth` actually holds the shorter screen side and `tempShort` holds the longer one. A comment has to warn readers that the names mean the opposite of what they say. Rename them so the code reads correctly on its own, and keep the sizing behaviour exactly as it is.

The sizing block takes the screen width and height. It stores the minimum in `tempWidth` and the maximum in `tempShort`. The dialog width is 80% of the short side and the height follows from a 16:9 ratio. If the long side is smaller than that height, the height becomes 85% of the long side and the width is recomputed as 9/16 of it. The names are backwards, and the comment begins with "Despite the names" to make up for it. That is a trap for anyone editing this code. I'll rename them to `shortSide` and `longSide` and drop the apology from the comment. I'll keep the worked examples, since they still describe the arithmetic accurately.

This is a pure rename. The comparison `longSide < dialogHeight`, the 0.8, 0.85 and 1.7777778 factors, and the 9/16 recompute all stay unchanged. Both names are local to this block, so nothing elsewhere needs touching. A test, if any, should pin the documented results: 864x1536 for 1080x1920, and 956x1700 for 1440x2000, in either orientation.